The broadcast receiver that posts the "Let's Play Smart Brain" reminder notification refers to the androidx notification builder only through short, unclear names: a class `f`, a nested type `b_2`, and methods `a`, `b` and `c`. Nobody can tell which call sets the icon, the title, the text or the tap action. The code probably also fails to compile against the published androidx core library. The receiver should use the library's public, readable notification builder API. The posted notification must look and behave exactly as it does today.

The receiver has two branches. The first creates the notification channel, builds a notification for "channel-01", sets the launcher icon, the title, the "Enjoying..." text and a content intent. That intent opens AppActivity with CLEAR_TOP | SINGLE_TOP, and its PendingIntent flags are 0. The other branch builds without a channel and uses FLAG_UPDATE_CURRENT. Both post with the fixed ID 1, so a new broadcast replaces the earlier notification. The problem is the builder calls. `a` is overloaded three ways: with an int resource it sets the icon, with a PendingIntent it sets the content intent, and with no arguments it produces the Notification. `b` and `c` are only distinguishable by the strings passed in. These are probably not names the real androidx `core` artifact exposes, so resolving them is fragile at best.

I'll import `androidx.core.app.NotificationCompat` and map each call by what its arguments imply. The int-resource `a` becomes `setSmallIcon`, `c` (the title string) becomes `setContentTitle`, and `b` (the "Enjoying..." string) becomes `setContentText`. The PendingIntent `a` becomes `setContentIntent`, and the no-arg `a` becomes `build`. I could move the channel branch to the platform `Notification.Builder`, but keeping the compat builder in both branches keeps the structure and behavior identical. The single-argument `NotificationCompat.Builder(context)` constructor is deprecated, but it matches what the else branch does now, so I'll keep it. Titles, text, flags and the ID stay untouched.

The project's build configuration still needs a look to confirm androidx core is a declared dependency. I also need to check whether other files reference the same short names, since they would need the same treatment. A test should pin down the following. Delivering the broadcast posts notification ID 1 with the expected title, text and launcher icon, plus a content intent targeting AppActivity. A second broadcast replaces the first rather than adding another. On the channel path, the notification carries "channel-01".